In the virus database update screen, two local variables have names that do not say what they hold. In the message handler, the value taken from the message's second argument is called as if it were an error code. In every case where it is read, it is really a byte count: the total download size when the download begins, and the saved size during progress. In the install step, the folder the downloaded database is unpacked into has an unclear, misspelled name. I want names that match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In childFunctionCall, msg.arg2 is stored in a final local called errId. In case 21, the comment says arg2 is the total size, and the value goes into mProgressMax. In case 29, the comment says arg2 is the saved size, and the value feeds mProgCurrent, the percentage, the right-hand "n/maxB" text and the message sent to mHandler with id 9. In these two cases, at least, nothing treats it as an error code. The name errId tells a reader to look for error handling that is not there. So I will rename it to size. It stays a final int set from msg.arg2, and each use in cases 21 and 29 takes the new name.

Further down, the install path has a local called depressDirectory, which holds the result of FileUtils.updateVirusDbFilePath(this). It is passed to Zlib.ZipDecompress as the target. Then it goes either to ScanController.UpdateVirusDB or to pf.setNewVirusDBPath, depending on whether a scan is running. The name reads as a misspelling of "decompress" and does not say much. I will call it destPath, because it is where the archive is unpacked and what later code is given as the new database path. The isInsideDirectory check on filePathName, the try/catch around the unpack, and the branch on AntiVirusScanDoing.scController stay exactly as they are.

Other options would be to add a comment or to read msg.arg2 directly at each use. A comment would leave a misleading name in place. Reading msg.arg2 at each use would scatter a bare field through the cases. A plain rename keeps the structure and fixes only what is misleading. There is one risk to check. Some message id I have not reviewed in this switch may really pass an error code in arg2. If so, one name would fit badly there, and I still need to look before settling on size. Both variables are method locals, so nothing outside the method refers to them.

This is part of a wider naming and tidy-up pass elsewhere in the project, such as the setRequestMethos spelling fix and its callers, and removing unneeded casts. None of that touches this file's logic. No test should see a difference. A fair check is that the progress text and percentage for cases 21 and 29 come out the same as before, and that the unpack target and the path passed on stay the same.